In ImageTextView, giving a compound drawable an offset produces a wrong size. A left or right image with an x/y offset comes out shrunk, clipped or even empty. This happens because the configured width and height act as end coordinates. Offset images should keep their set or intrinsic size.

Today, for the left and right drawables, ImageTextView works out a left and top position (l, t). It takes the width w and height f from leftWidth/leftHeight or rightWidth/rightHeight, or falls back to the intrinsic size when those are 0. It then calls setBounds(l, t, w, f). Drawable.setBounds takes right and bottom coordinates, not sizes. So any nonzero offset cuts that amount off the drawn size. An offset at or past the width leaves the bounds empty or inverted. The fix is to pass l+w and t+f so both values stay real sizes.

ClearEditText has the same mistake, and its comment even states the end-coordinate meaning. It needs the same correction, and that comment has to be rewritten. Existing layouts probably picked values to work around the old behaviour. They still need a look for width/height values that were set as end positions. A test should set an offset with an explicit size, and another with size 0 so the intrinsic size is used. It should then check that the bounds span exactly offset to offset plus size on both axes.